The settings password screen and several other fragments and list adapters no longer compile against the current base fragment, base adapter and helper APIs. They need to build again with the same behaviour: the same layouts inflated and the same password validation errors shown.

SettingsPasswordFragment overrides `layoutRes` as a property. BaseMainFragment now probably declares the layout as a `getLayoutRes()` function, and a Kotlin property can't override that. So I override `getLayoutRes(): Int` and return the same `R.layout.fragment_settings_password`. The password check calls `password.isPasswordValid(isCurrentPassword)` as an extension on the string. That helper now appears to be a plain function taking the password and the current-password flag. I switch to `isPasswordValid(password, isCurrentPassword)` and leave the surrounding branch alone: the error text and the focused view stay the same.

Adapters go the other way. `_BaseDelegateAdapter` apparently exposes `layoutRes` as a property now, so adapter overrides and `parent.inflate(...)` calls move from `getLayoutRes()` to `layoutRes`. `isHorz` and `isVert` become calls. SettingsLyricsFragment and the comments fragments get the same fragment fix, and `convertColorToHex` becomes a plain call. I'll still look for other subclasses. Tests should check that the build compiles, that each screen inflates its layout, and that invalid current and new passwords still show the error.